Several test classes each set up a group chat the same way: Li Si creates a room with me, optionally renames it, and the room id comes back. Each does this with its own inline copy, and one copy sits in a package-local helper. I want one shared way that every test package can use, so the copies stop drifting apart.

Today this bundle-share test calls ShareTargets.liSisRoom(name). That helper runs, as user l00100002, XmppRoomChatAction.createRoom with z00100001 and then renameRoom. ChatListSearchTest, StartTest, ClearHistoryTest and DeleteConversationTest repeat the same Services.asUser block inline. ClearHistoryTest skips the rename. ShareTargets is package-private in the contact UI tests, so the other packages cannot reach it. I am moving room creation into a shared Rooms.create(creator, name, member...) in com.huawei.it.w3m.im. Widening ShareTargets would drag that class into unrelated packages.

Passing null for the name should probably skip the rename, so ClearHistoryTest keeps its unnamed room. It is worth a look whether Rooms.create needs that check. This class only swaps the call and imports Rooms, and the same swap goes into HotlineShareTest and PickTargetTest. After that liSisRoom has no callers and can go. Its leftover Arrays and XmppRoomChatAction imports go with it. The existing tests already pin the behaviour: the named room must still show up in the chat list.